The PK invite dialog can leave the shared GatherReceiveDialog.sequence counter wrong. Each dismiss lowers the counter, even when that showing never raised it, or when the same showing is dismissed twice. The counter then drifts, and later dialogs pick the wrong style. Each showing of the invite should lower the counter at most once, and only if it raised it.

Right now showInvite increments GatherReceiveDialog.sequence. The dismiss override always decrements it after calling super.dismiss() and unbinding the confirm dialog's presenter. Nothing ties the decrement to a prior increment. So dismiss can run more than once for one showing: the close button, a completed accept, or probably some other path through the picker base class. Dismiss can also run on an instance that never went through showInvite. In both cases the counter drops below what it should be. The comment in showInvite already says the raise and the lower must stay paired, so the fix is to make dismiss enforce that.

I'll add a per-instance boolean. showInvite sets it right after the increment. dismiss checks the flag, clears it, and only then decrements. This makes a repeated dismiss a no-op for the counter. A second showInvite on the same instance raises the counter again and re-arms the flag. One case remains: two showInvite calls with no dismiss between them still count twice and lower once. I'm not changing that here. I'll also reword the initOptions comment to say only the first dismiss after showInvite lowers the counter. A test should call dismiss twice after one showInvite and check that the counter returns to its starting value. It should also check that dismiss without showInvite leaves the counter untouched.